The tablet settings screen needs a way to pick the hour a day starts at and ends at in the week and day timelines, stored as an index under KEY_DAY_STARTS_AT and Key_DAY_ENDS_AT. There is no shared list of those hours, so a picker has nothing consistent to show. The choice should cover 0 to 23 and follow the user's 12/24-hour preference.

Today this object only holds the Chinese lunar month and day names. Nothing in common code lists the selectable start and end hours, yet the stored KEY_DAY_STARTS_AT and Key_DAY_ENDS_AT values are plain indexes. Those indexes only mean something if every reader agrees on the list. I am keeping the hour lists next to the other display tables so the new picker dialog and any later reader share one source. I build them from 0..23 as TimeLabel pairs. Because the range is contiguous from 0, the index equals the hour, matching the hours of ARRAY_TIME_STARTS/ENDS_LABEL_FORMAT_*. The end lists reuse the start lists rather than duplicating them.

The 12-hour label uses (hour + 11) % 12 + 1, so midnight and noon read 12 and not 0. It is AM below 12 and PM from 12. I also expose hour-only views of each list for the dialog to choose from based on formatterHoursFlow. The settings fragment has to wire in the dialog and saveDayStartsAt. A test should pin down a size of 24, index equal to hour, "12:00 AM" at 0, "12:00 PM" at 12 and "11:00 PM" at 23. It should also check what each accessor actually returns, because the dialog displays whatever these accessors return.